The JSON request helper misbehaves under load. Its two HTTP clients each open their own disk cache on the same cache directory. Request deduplication can throw when a waiter joins while results are being handed out. Waiters that ask for timeout notification can get the failure twice, once from the cancel listener and again from the normal failure path. A multipart upload crashes when a form value is null. I want one cache for the whole process and each waiter notified exactly once, with no crash during concurrent delivery. A null form field should be sent as an empty value.

Today the two client builders each call `new Cache(appContext.getCacheDir(), 10 * 1024 * 1024)`. That gives two independent cache instances over one directory, each managing the same journal and entries without knowing about the other. That is a recipe for corrupted or evicted entries. The fix is a single lazily created cache held statically and handed to both builders. I make the accessor synchronized because the two clients may be built from different threads, and I keep the directory and size exactly as they are. I considered building one client and deriving the second from it, which would share the cache naturally. But the listener client is configured differently, with a call timeout and an event listener, and restructuring that is a larger change than this needs.

The dedup machinery keeps a `ConnectRequestWrapper` per request hash in `pendingRequests`, with a list of waiters. The failure, success and raw delivery paths, and the cancel listener's `callEnd`-style handler, all iterate the waiters list directly. New identical requests probably append to that list while a response is being delivered, and that can throw a concurrent modification exception mid-loop. I iterate over copies instead. In the failure and success handlers the state and response are set before the code checks that precede delivery. So I set them and take the snapshot inside a block synchronized on `pendingRequests`. That lock is probably the one used where waiters are added, so this needs checking. With that in place, a late joiner either lands in the snapshot or sees the final state and response and serves itself from them. It does not fall between the two.

The double delivery comes from the listener client. When the call timeout fires, the cancel listener already sends a -100 "和服务器连接出现了问题" response to every waiter with `callTimeout` set and a fail callback. The canceled call then reaches the normal failure path, which notifies every waiter again. I skip a waiter only when it has `callTimeout` set and the failure really came from that cancellation. That means the request used the timeout client, `call` is non-null and canceled, and the response code is -100. Waiters without `callTimeout` were never told by the listener, so they still get the failure. A failure unrelated to cancellation still reaches everyone. I need to confirm that `callTimeout` and `call` in that handler mean what I assume.

The state and response are still recorded before the code-specific branches, such as 117 handling, so the existing comment about identical requests in the cache window stays true. Only the final fan-out is filtered.

In the multipart builder, non-file values are added with `obj.toString()`, which crashes on null map values. Sending an empty string keeps the field present and matches what a form would submit. Dropping the key silently might break servers that expect it.

Tests should cover several things. Both clients should end up with the same cache instance. A waiter added concurrently during success or failure delivery must not cause an exception and must still receive a result. When the call timeout triggers, a `callTimeout` waiter should receive exactly one failure, while a non-timeout waiter on the same request still gets one. A multipart request with a null value should build successfully with an empty part.